The hide-sensitive toggle in NotilusUIController's setHideSensitive does not build reliably. The compiler cannot settle on a type for the optional alert-set view, so calling setVisibility on it fails. It should compile cleanly and still show or hide the alert set as before.

setHideSensitive wraps mContentView.findViewById(R.id.hide_content_alert_set) in Optional.ofNullable. If the view is present, it makes it VISIBLE when set is true and INVISIBLE otherwise, then passes the flag on to mContentView.setHideSensitive. findViewById is probably the generic form that returns whatever View subtype the caller expects. Inside ofNullable, with the result chained straight into ifPresent, nothing tells Java what that type should be. So the element type of the Optional can be inferred as something looser than View, and alertSet.setVisibility in the lambda does not resolve.

The smallest fix is to pin the type with an explicit type witness, Optional.<View>ofNullable, in both branches. I could cast the findViewById result, pull it into a local View variable, or type the lambda parameter instead, but the witness keeps the existing shape and says the intent once per call. Behaviour does not change: a missing view is still skipped, and the visibility values stay the same. A test should check that the alert set ends up VISIBLE for true and INVISIBLE for false, and that a layout without the view does not throw.